The service-provider list in this fragment gets stale or stuck in a few cases. If a pull-to-refresh returns no providers, the old rows stay on screen. If the very first load returns nothing, no empty-state message is shown at all. If the user scrolls to the bottom while a request is running, the list footer can be marked as finished for good, so later pages never load. The provider count in the header can also stay hidden after it was hidden once. The list, empty state, paging footer and count should always match the latest server response.

Right now the response handler only touches the adapter when the JSON array has items. An empty result on a refresh therefore leaves the previous rows in both `adapter.getData()` and `providers`. After loading, the empty state is shown only when `adapter != null` and its data is empty. The comment says an empty first response leaves the adapter null, so the user sees a blank screen with no message. I'll clear both collections and call `notifyDataSetChanged` when the array is empty, `isRefreshed` is set and an adapter exists. I'll also flip the empty-state check so that a null adapter counts as empty. I'm clearing explicitly rather than rebuilding the adapter, because the existing code probably reuses one adapter instance. Clearing `providers` as well keeps the two lists from drifting apart.

In `onLoadMoreRequested`, a trigger that arrives while `requestInProgress` is true, or while `loadMoreEnabled` is false, falls through to the delayed runnable. If `loadMoreEnabled` is true by the time it runs, it calls `loadMoreEnd(true)`. The running request has usually finished and re-enabled loading by then, so the footer gets ended even though a next page exists. I'll capture whether the call was busy at entry. In that case the runnable calls `loadMoreComplete()`, which resets the footer so a later scroll can try again. Only a non-busy call with no next page ends the footer. The runnable still checks `loadMoreEnabled` first, and it still calls the adapter without a null check. That was already true before and still needs a look.

The count branch calls `setVisibility(View.INVISIBLE)` in the else path but never sets it back to visible, so I'll set `View.VISIBLE` when the text is written. A test should cover these cases. A refresh with an empty array clears the rows and shows the empty state. An empty first response shows the empty state. A load-more during an in-flight request leads to `loadMoreComplete` and not `loadMoreEnd`. The count reappears after it was hidden.